The codebase gets its empty lists from several fields of an EmptyObjects holder (EMPTY_LIST, INSTANCE, LIST, EMPTY, emptyList). This is duplicated and inconsistent. Every place that needs an empty list, including the remove-all-tabs reducer path, should use one standard Kotlin empty list instead.

In this reducer, RemoveAllTabsAction builds its new SessionState through SessionState.copy. It passes EmptyObjects.EMPTY_LIST as the tab list and leaves the selection null. Other files use sibling fields for the same purpose, such as EmptyObjects.INSTANCE, EmptyObjects.LIST and EmptyObjects.EMPTY. I want a single source, so I'm switching to CollectionsKt.emptyList(), which the surrounding code already uses for listOf and plus. The state otherwise stays the same: the selection is still null, the other arguments are unchanged, and the mask is still 4194294.

One edge case is equality. Reducer state is probably compared against the prior state or against an empty list. Kotlin's empty list is an immutable singleton that equals any other empty List, so that comparison should hold. Still, I should check that nothing tests these lists by identity against EmptyObjects or tries to mutate them. Files that don't yet import kotlin.collections.CollectionsKt need the import. A test should dispatch RemoveAllTabsAction and assert that the tabs are empty and that selectedId is null.